The scalefactor reader in Mp3Decoder, readScalefactorBits, is very hard to follow because its names say the wrong thing. The side-info parameter is called leftSampleLength. The granule index is called rightSubblockGain. The channel index is called sampleCount. The running total is called bitsWritten, although the method reads bits. Several locals are just as misleading. Anyone checking this code against the MPEG audio layer III rules has to work out what each name really means first. Please give the method names that match what the values are, and keep the decoding behaviour and the return value exactly as they are.

The method reads scalefactors for one granule and one channel. It has two paths. When header.mpegVersion is not 1, it works out bitsPerPartition and a preflag from scalefacCompress[0][...]. It then picks rows of sfbPartitionTable by three indices and reads long or short scalefactors into scalefactors or shortScalefactors. It also updates maskValues. For MPEG-1, it takes slen1 and slen2 from scalefactorBits1 and scalefactorBits2. It handles short and mixed blocks. Otherwise it either reads the four long-band groups or copies them from granule 0 when scfsi is set and the granule is not 0. Both paths return the number of bits consumed.

The problem is only the names. The first parameter is indexed as scalefacCompress, windowSwitching, blockType, mixedBlock, preflag and scfsi, so it is the side info, not a left sample length. The third parameter is only ever used as the first array index, and it is compared against 0 in the scfsi copy that fills scalefactors[1] from scalefactors[0], so it is the granule. The fourth is the second index everywhere except scfsi, where it is the first, and it is tested against 1 together with modeExtension 1 or 3, so it is the channel. bitsWritten adds up the widths passed to bitstream.readWindowBits and is returned under a Javadoc line that already says bits read. I will rename these to sideInfo, granule, channel and bitsRead.

Two locals feed sfbPartitionTable. One is set to 1 only when the intensity-stereo mode extension applies to the right channel, so I will call it intensityRight. The other takes the values 0, 1 or 2 depending on which scalefacCompress range matched, and it is not a count of anything, so compressRange fits it. The inner loop counter named line only steps through partitionCounts and never indexes a spectral line, so a plain i is more honest. I am renaming things in place rather than splitting the method into MPEG-1 and MPEG-2 helpers, even though the code clearly has two halves. Restructuring would mix real behaviour risk into what should be a pure readability change. It would also make any later comparison against the current output harder to trust.

I have to be careful that no rename captures or shadows another identifier. Short-block loops declare their own band and shortBand. The mixed-block MPEG-1 branch re-declares band after an earlier loop-scoped band. Window loops use window. None of these collide with the new names. Java passes arguments by position, so callers do not need to change. Still, any @param tags in the Javadoc above the method need a look, and so do comments elsewhere that use the old names.

While reading, I notice things I am not changing in this pass. The maskValues updates are guarded by channel == 0 in some MPEG-2 branches and channel != 0 in others. The windowSwitching condition also has a redundant inner test. Both deserve a separate look against the standard. Folding a fix into a rename would make this change harder to review and harder to bisect. Every index, condition and constant stays as it is, only spelled with the new names.

A test should pin down that behaviour is unchanged. Decoding MPEG-1 and MPEG-2 or 2.5 streams should give the same PCM output, byte for byte, before and after the rename. The streams should cover long blocks, pure short blocks, mixed blocks, scfsi reuse in the second granule, and intensity stereo on the right channel. Where a test can reach readScalefactorBits, its return value should also match for the same frames.